Actor and the player code pass the bare number 8192 to setTransform to mirror sprites for leftward facing. Readers have to know that this number is Nokia's horizontal-flip transform, and one comment spells out "8192" as if it were self-explanatory. The intent should be readable at each call, using the platform's own name for the flip, with no change in behaviour.

In Actor, sprite.setTransform(8192) appears in three places. Two are in the constructor, for kinds 133 and 134 when direction > 0. The third is in applyMovement, when speed < 0. The player state machine uses the same literal in its spawn facing, its climbing toggle and animateMove. 8192 is the value of DirectGraphics.FLIP_HORIZONTAL from com.nokia.mid.ui. So importing that interface and naming the constant keeps every call byte-for-byte equivalent and says what it does. A local constant in Actor would also read better, but it would duplicate a name the platform already defines, and both files would have to share it anyway. Referring to DirectGraphics directly is simpler.

The transform of 0 for rightward facing stays a literal, because it means "no transform" and not a flip. The doc comment on applyMovement mentions 8192, so it has to be reworded to name FLIP_HORIZONTAL. The player comment that cites "dx < 0 gives 8192" needs the same treatment. The constructor's direction > 0 check is left as it is, since I'm not touching semantics. For a test, I'd check that a leftward-moving actor and a type 133/134 actor with positive direction still end up with transform 8192, and that zero speed keeps the previous facing.